The image loader's handling of finished profile requests still reads the result's old field names, so it no longer lines up with the result type. It needs to read the current fields so that waiting callers are answered and database-change broadcasts keep firing.

When a finished UserProfileRequest arrives, the handler reads result.music as the loaded item, result.path as the key into pendingRequests, and result.dbChanged to decide whether to send the ACTION_DB_DATA_CHANGED broadcast. The result type now carries those values as info, name and enabled, so the old reads have to move to the new names. The logic around them stays the same. A null value still counts as a failure, the waiting list is still removed on every outcome, and the broadcast still goes out whether or not anything was waiting on the key. I could add alias fields or getters with the old names to the result type instead. I prefer not to, because that keeps two names for the same state.

Other readers of UserProfileRequest probably still use the old names and need a look too. A test should cover four cases. A pending entry keyed by name is resolved. A null info reports one failure per waiting listener and clears the list. A true enabled sends the broadcast even when no request is pending. A false enabled sends no broadcast.